LabelLayout sometimes reports the wrong height. It decides when a label wraps to a new row differently from how it actually places the labels. Because of this, labels can be laid out on more rows than the height allows and get clipped. The measured height should match the layout exactly: one row for every row that layout produces. With the same width, spacing and children, measurement and placement must always agree.

Right now onMeasure keeps a running linesWidth. For each child it adds the measured width plus rightMargin, and it starts a new row when that total goes past widthSize. On a wrap it resets the total to just the overflowing child's width, so that child's rightMargin is dropped. The wrap rule does not count spacing, and it uses rightMargin where placement advances by leftMargin. As I read onLayout (I should recheck it before finishing), placement wraps a child when left + its width + spacing passes widthSize, and then moves left forward by leftMargin + width + spacing. Because the two rules differ, the row count can differ too. Since placement counts spacing and measurement does not, measurement can count fewer rows than placement produces, and the view ends up too short.

I don't want to build a second, slightly different approximation. Instead I'll have onMeasure use placement's own rule: a `left` cursor, the same overflow test, a reset to 0 on wrap, and the same advance after every child, including the first. The first child still always opens a row without any overflow test. Each row adds the height of the child that opens it plus spacing, as before. Width stays the full spec size, and with no children the height stays 0. A test should pin down the example in the comment: width 100, spacing 10 and three 40×40 children give 2 rows and a height of 100. It should also cover a case where spacing alone forces a wrap, and non-zero leftMargin.